The timedOut handler in TimeoutSocketCloser carries needless noise: a local copy of the socket field and explicit (Throwable) casts on the exceptions passed to the logger. Tidy it so it reads plainly, with the close and the logged warnings behaving as they do today.

Today timedOut copies this.socket into a local named socket, closes it, and on an Exception or a recognised Android AssertionError it logs a warning built from that socket, passing the caught error with a (Throwable) cast. Both catch types are already Throwables, so the casts add nothing, and the log method receives the same object either way. The local copy reads as if it guards against the field changing mid-call. I haven't checked the field's declaration, but it is probably final, which would make the copy redundant. That needs a look before I drop it, because if the field can be reassigned, reading it again in the catch could log a different socket than the one that failed to close.

Once that is confirmed, I remove the local and the casts and refer to the field directly. The rethrow of unrecognised AssertionErrors and the warning text stay as they are. A test should pin three things: a close that throws is logged and not propagated, a recognised Android error is logged, and any other AssertionError still escapes.